The privilege link handler still sends users through the old navigation helpers for the monthly VIP screen, the VIP open screen, the book stack and the VIP introduction page. Navigation elsewhere is being consolidated onto one set of screen-opening entry points. These privilege links should land on the same screens, with the same flags and push URL, as every other route to them. That keeps behaviour consistent across the app.

Right now PrivilegeJumpAction calls goPrivilege, goPrivilegeOpen, goBookStack and goPrivilegeIntroduce on QurlJumper. The rebuilt QurlJumper names each method after the screen it opens, such as openBookStack and openVipIntroduce. Other callers like DispatchCenter already send the monthly privilege screen through JumpHelper.getInstance().openMonthlyVipFrom, so this handler should do the same. The privilege opener keeps the jump parameter with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and the push URL, and it still passes the empty string. openMain goes to JumpHelper's openMonthlyVip with a null parameter.

The hot-list path still parses "prefer" with Integer.parseInt. It then hands the value to openBookStack as a String, with nulls for the remaining arguments. I keep the parse rather than passing the raw string, so a missing or non-numeric value still throws NumberFormatException out of handle(), as the comment says. openVipIntroduce takes two trailing nulls. I should check in the project that these nulls behave like the old no-argument calls. A test should pin down three things: the privilege key opens the monthly VIP screen with CLEAR_TOP and the push URL, prefer=12 opens the book stack with "12", and a bad prefer still throws.